NonEmptyArrayOfUploadItemsType stores its Item element as one plain String. In the Exchange schema, an upload request carries several full items. Callers cannot build or read an upload batch with more than one item, or with items that have real structure. The class should expose a typed, repeatable collection of items.

Right now the field mapped by @XmlElement(name = "Item") is a single String, and getItem/setItem pass that String through. A "NonEmptyArrayOf…" type meant to hold many items can only marshal one text value. The companion array types (item ids, paths, item changes, conversation actions) have the same flaw and are being fixed alongside this one, so I'll follow the same pattern for consistency. The field becomes a List<ItemType> under the same element name. The getter lazily creates an ArrayList when the field is null, so callers can add to it directly. I'll keep a setter taking a List as well.

I'm typing the list as ItemType rather than using a lax @XmlAnyElement List<Object>, because the element name here is fixed. Any code calling setItem with a String will break and probably needs updating. A test should check that getItem never returns null, and that two items marshal as two Item elements and unmarshal back.